Tapping a chat push notification no longer opens its channel, and deep-link pushes are detected differently from how the notification's action button decides. Chat pushes are now built with a chat payload that wraps the customer chat message data. The pending-intent factory still checks for the old payload kinds and helpers. Notification taps should again open the right chat channel or deep link under the current push model.

Today DeepLinkPendingIntentFactory decides whether a push is a deep-link push with PushMessageHelper.isDeepLinkPush. It reads a hasActions flag from PushMessageHelper.hasActions. For chat, it only builds a DeepLinkTarget when the payload is a Push.Payload.SendbirdPayload. But createChatPush now wraps CustomerChatPushMessageData in a Push.Payload.Chat. So the SendbirdPayload check probably never matches for those pushes, the target stays null, and the chat intent is built with no channel. PushNotifier now gates its action button on hasAction, which means a Data payload carrying a deep link. If the factory uses a different test, a notification can show an open button whose intent was not built as a deep link.

I'll switch the factory's deep-link condition to PushMessageHelper.hasAction so both sides agree. The fail-fast IllegalArgumentException for a missing deep link stays. For chat I'll match Push.Payload.Chat and keep reading the url. A null url still leaves a null target, as the existing comment describes. The hasActions flag will come from PushMessageHelper.isPaymentDone. I still need to check that its meaning fits how that flag is used further down. Tests should pin down three cases. A chat push with a url yields a DeepLinkTarget with that url. A Data push flagged by hasAction but missing a deep link throws. A push without a deep link skips the deep-link branch.